PhotoBottomBar still overrides the old names of its base class's hooks: handleAction, isActionButton and onButtonClick. SelectionMenu now calls them isMenuItem, onItemClick and onAction. Until the bar is brought in line it does not match its base class. Its buttons may not register clicks, and host actions may not reach it. The bar's comments should also name the current hooks so they stay accurate.

SelectionMenu binds click listeners during construction. It walks the inflated layout and, for each view whose id passes isMenuItem, routes the click to onItemClick. The host later hands the action back through onAction. PhotoBottomBar still declares handleAction, isActionButton and onButtonClick, each marked @Override. Against the current base these either fail to compile or, at best, never get called. Either way, move/copy/rename/delete would never bind. The fix is a pure rename, with the same bodies and the same id list. I am not adding bridge methods under the old names, because that would keep two parallel hook sets and let future edits drift apart.

The comments that point to the hooks also need updating: the action-code note should mention onAction, and the id-list note should mention onItemClick. Other SelectionMenu subclasses and any callers of the old names still need a look, since they probably need the same rename. A test should build a PhotoBottomBar, click R.id.layout_image_move, and check that the host receives the matching action. It should also check that onAction(ACTION_MORE_TOOLER, …) still opens the more-tooler.